The adapter DI module registers five filter and spinner adapters (video filter, question bank filter, assignment filter, homework filter and academic spinner) through private wrapper objects. Each wrapper only forwards to a definition that already exists for that adapter. This doubles the places where each binding lives and adds imports that exist only to serve the wrappers. I want these five registrations to point straight at the existing definitions and the redundant layer to go. Each adapter must still resolve under the same type, as a factory, with the same parameters, so the module is easier to read and cannot drift out of sync.

Right now the module declares private objects such as videoFilterAdapterDefinition1, questionBankFilterAdapterDefinition1, assignmentFilterAdapterDefinition1, homeworkFilterAdapterDefinition1 and academicSpinnerAdapterDefinition1. Each is a Function2 over Scope and DefinitionParameters, and its invoke does nothing but call the matching existing definition, for example VideoFilterAdapterDefinition(scope, parameters). The module body then passes these wrappers to module.factory. So every one of these bindings goes through two callables, and only one of them does any work.

The wrappers are probably not here on purpose. They are pure pass-throughs: they do not build anything, read no parameters and add no scope lookups. Since the targets are invoked with (scope, parameters) and the wrappers have exactly the same Function2 shape, the targets can already serve as definitions on their own. Keeping both means two names for each binding. If someone later edits the wrapper, for instance to construct the adapter inline the way materialFilterAdapterDefinition1 does, the two paths could quietly split.

My plan is to register VideoFilterAdapterDefinition, QuestionBankFilterAdapterDefinition, AssignmentFilterAdapterDefinition, HomeworkFilterAdapterDefinition and AcademicSpinnerAdapterDefinition directly with module.factory and to delete the five wrapper objects. One alternative is to follow materialFilterAdapterDefinition1 and have each wrapper call the adapter constructor itself. I reject that because it copies construction logic that already lives in the standalone definitions, which is exactly the duplication I want gone. I leave composeSpinnerAdapterDefinition1 and materialFilterAdapterDefinition1 alone, because they do their own construction and are not wrappers.

The main risk is the key each binding is stored under. module.factory probably derives the bound type from the definition's declared result type. So I need to check that each standalone definition is declared as returning exactly VideoFilterAdapter, QuestionBankFilterAdapter and so on. If any returns a supertype, the binding key would change and lookups by the concrete type would fail at runtime, not at compile time. The registrations also stay factories, not singles, so every request still builds a fresh adapter. That matters given the comment below about singles sharing one item list.

Once the wrappers are gone, this file no longer names AssignmentFilterAdapter, HomeworkFilterAdapter, AcademicSpinnerAdapter, QuestionBankFilterAdapter or VideoFilterAdapter, so those imports go too. The standalone definitions are probably declared elsewhere in the same package, since they are referenced here without an import. I still need to confirm that, and confirm they are not private to another file. I should also search for any other references to the wrapper names, though as private objects they should have none outside this file. The comment saying that loading this module is harmless should still hold, because the set of registered types does not change.

A test should load the module and resolve each of the five adapters by its concrete type, passing the parameters their definitions expect. It should assert that resolution succeeds and yields the right class. It should resolve the same adapter twice and assert the two instances differ, to pin the factory scope. A module verification check covering the whole adapter module would also catch a binding key that changed without anyone noticing.